When a signed-in user opens composition search, the single-sign-on address breaks if the nickname contains spaces, "&", "=" or Chinese characters, so the login fails or gets the wrong name. Also, tapping the error view to retry does not bring the page back. Both should work so users reach the search page after a failure.

Today the SSO URL is built by pasting mUser.mMobile and mUser.mNickName straight into the query string after TOPIC_URL. A nickname with "&" or "=" splits into extra parameters, and spaces or non-ASCII text give an invalid URL. I will encode each value as UTF-8 with URLEncoder and leave the sign computation and the anonymous branch (plain TOPIC_URL) unchanged. URLEncoder.encode forces me to handle UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as an AssertionError instead of silently falling back to an unencoded URL. A test should check that a nickname like "a b&c" or a Chinese name arrives as one intact nickName parameter, and that mobileNo and sign are not changed.

For retry, onErrorClick shows the content view and then calls mWebView.reload(). That reloads whatever the WebView last tried, which after a failure may not be the SSO URL. The WebView also probably stays hidden from when the error was shown. So I will make mWebView visible again and go through reloadPage(), which I still need to check rebuilds and loads the intended URL. A test should pin that after an error and a retry tap, the WebView is visible and the SSO page loads.